Parking instructions are looked up from the ride state as a whole, but the lookup only makes sense for an actual trip. Base it on the current map state so that only a ride in progress provides its trip. Outside a ride, no instruction should show.

Right now observeParkingInstructions combines two inputs. One is rideStates passed through flatMapLatest into parkingInstructionsInteractor.observeInstruction(rideState). The other is rideFlowState, and instructions open only while that flow is Ending. So the interactor gets a whole ride state and has to work out for itself whether a trip exists. The thing actually keyed to a trip is the Riding map state, which carries the trip. I'll switch the source to mapStates and narrow with a safe cast to MapInteractor.State.Riding, passing riding.trip. Any other state maps to flowOf(null), so the combined instruction is null there. That needs the flowOf import. I'm keeping flatMapLatest so an old trip's lookup is cancelled as soon as the map state moves on.

Elsewhere, observeInstruction has to take a trip rather than a ride state, and its other callers and fakes need updating. I should also check whether rideStates is still used anywhere. Tests should pin two things. A non-Riding map state yields no instruction even when the flow state is Ending. Switching from one trip to another re-queries with the new trip.